The watermark dialog activity is hard to read and maintain. Its names are misleading or leftover. The temp-folder cleanup refers to a "mute video" even though it clears the whole working folder. Methods carry stray "1" suffixes. The ffmpeg response handler class has a lowercase name that is nearly identical to the library type it extends. The file also has an unused import, a redundant cast and a needlessly fully-qualified utility call. I want these cleaned up so the code says what it does, with no change to runtime behaviour.

In `onCreate`, the activity builds a `File` for the app's root working directory under external storage and passes it to `deleteRecursiveMuteVideo`, then deletes `JasdMisAppuutils.root_directory`. Next it reads the saved video path from the intent, gets its duration, obtains the FFmpeg instance and calls `loadFFMpegBinary1` followed by `watermarksave`. `watermarksave` builds an output path and a command, and hands the split command to `execFFmpegBinary1`. That method runs it with an instance of the inner class `executeBinaryResponseHandler`. All of this works. The problem is purely how it reads.

The names mislead. The variable `muteVideo` and the method `deleteRecursiveMuteVideo` suggest something about muted video, but the folder is the whole app working directory and the method is a generic depth-first delete. Inside the loop, `file2` is really a path string and `file3` is the child `File`. The "1" suffixes on `loadFFMpegBinary1` and `execFFmpegBinary1` imply a second variant that this class does not have. The worst case is `executeBinaryResponseHandler`. It differs from the library's `ExecuteBinaryResponseHandler` only by the case of its first letter, and it breaks Java class naming. I will rename it `WatermarkResponseHandler` so it is distinct and says what it handles. I will also rename the folder variable to `workingFolder`, the method to `deleteRecursive`, the loop locals to `path` and `child`, and drop the suffixes from the two FFmpeg methods.

A few smaller things go too. `getStringExtra` already returns `String`, so the cast on `videoUrl` is noise. `JasdMisAppuutils` is already imported, so the fully-qualified `like.appp.CreateVideoModule.Utils.JasdMisAppuutils.makeAppFolder` call can use the short name. The import of `JasdMisAppSaveVideoActivity` is probably unused in this class. Before removing it I need to confirm nothing here references it, because otherwise the build breaks.

I am not merging the two delete calls, restructuring the loop, or changing how the handler is constructed. Those would change behaviour or at least make it harder to check. The aim is a rename-only pass, where every statement keeps the same effect and only the names change. The delete still walks children from the last index down to zero. It still recurses into directories, deletes existing files, prints each path and then deletes the folder itself. The handler still stores the command array in `cmd`.

One real risk is callers outside this file. `loadFFMpegBinary1` is `public`, and the inner handler class is package-private. Either could in principle be referenced from elsewhere in the package. I need to search the project for `loadFFMpegBinary1`, `execFFmpegBinary1`, `deleteRecursiveMuteVideo` and `executeBinaryResponseHandler`, and confirm this class holds the only uses. No other code file needs to change, and I expect the search to bear that out. I also need to update every internal call site: the two calls from `onCreate`, the recursive call inside the delete method, the call from `watermarksave`, and the `new` expression in `execFFmpegBinary`.

Because this is a refactor, the main check is that the project compiles and the watermark flow behaves exactly as before. A useful test pins down `deleteRecursive` on a nested temporary directory tree holding files at several depths. It should assert that the whole tree, including the top folder, is gone afterwards. It should also confirm that passing a plain file or a missing path leaves things untouched, since `listFiles` returns null there. A second check confirms that the FFmpeg execute call still receives a handler carrying the same command array that was built from `finalcommand`.